The attachment sync workers, and several other sync classes and the dashboard, build their background network chains on a reactive type and a scheduler factory with unclear names (`e_2`, `h_2`, `v9.a_2.b()`). The chained calls are single letters such as `.w`, `.d`, `.h` and `.C`, so nobody can tell at a glance what happens on error, on completion or on which thread. These chains should read as plain, recognisable RxJava. Uploads, deletes and their error handling must behave exactly as they do today, so the code can be maintained and reviewed safely.

In `ExpenseAttachmentSyncWorker`, `uploadAttachments` hands the list from `buildUploadRequests` to `e_2.c`, chains `.h(this::logUploadCompleted)` and `.C(v9.a_2.b())`, and then blocks with `blockingSubscribe`. Each request in that list is the API upload call wrapped with `.w(...)` and `.d(...)`. The `.w` lambda sets `failed = true` and returns `emptyUploadResponse()`. The `.d` call hands the response to `onAttachmentUploaded`, which marks the attachment synced only when `response.isSuccess()` and then returns `e_2.t(response)`. `deleteAttachments` follows the same shape: `deleteAttachment`, then `.w`, `.d` into `onDeletedAttachmentsUploaded`, `.h(logDeleteCompleted)`, `.C` and a blocking subscribe.

Nothing is functionally broken. The problem is that these names are unreadable. From how they are used, the mapping is fairly clear. `e_2` is an Observable and `h_2` is an ObservableSource. `c` concatenates a list of sources, `t` wraps a single value and `w` returns a fallback value on error. `h` runs an action on completion and `C` picks the subscription scheduler. `v9.a_2.b()` is very probably the IO scheduler, since it sits under blocking network calls. In the other workers `k` behaves like a flatMap, `o` like fromCallable and `p` like fromIterable. In the dashboard `a` subscribes an observer. I will use the standard `io.reactivex` names directly: `Observable.concat`, `doOnComplete`, `subscribeOn(Schedulers.io())`, `onErrorReturn` and `Observable.just`, plus `ObservableSource` as the return type of the callback methods.

I also considered collapsing `.d` and `.k` into a single `flatMap`. Each upload emits one response, so ordering would hardly differ. But I want a pure renaming with no change in behaviour, so I keep them distinct. `.d` becomes `concatMap` and `.k` becomes `flatMap`. The per-attachment step then stays strictly ordered, and `Observable.concat` still runs the uploads one after another rather than all at once. Nothing else in the chains changes: the error handling, the flag, the logging and the threading stay as they are.

Several edge cases need checking. When there are no unsynced attachments, the list is empty, so `concat` completes at once and `logUploadCompleted` still runs. That matches today's completion behaviour. An attachment whose request fails to build is still only printed and skipped, and it stays unsynced. A request that fails on the network still flips `failed` and produces an empty response that is not a success. That attachment is therefore not marked synced and deleted rows stay local, which is intended. `blockingSubscribe` still keeps the worker thread waiting until everything finishes.

The same rewrite is needed in `TaskAttachmentSyncWorker`, `EmployeeLeaveSyncWorker`, `DashboardFragment` and the other classes still importing `d9.e_2`/`d9.h_2`. This only compiles if `ApiService` methods such as `uploadTechnicianAttachments`, `deleteAttachment`, `addTechnicianLeave` and `getTechnicianTasks` return `io.reactivex.Observable`. `BaseObserver` must also be usable with `Observable.subscribe`. Both still need a look, and so does the Retrofit call-adapter setup, which probably has to produce RxJava 2 types. Once nothing references the old types, the `v9.a_2` scheduler reference can go too.

A test should fix the observable behaviour with a fake API service. Build a mix of successful and failing responses and check the following:
- Uploads run in list order.
- Only successful ones get `setSync(true)` and `updateAttachment`.
- A thrown error sets `failed` without aborting the remaining uploads.
- `logUploadCompleted` runs once, including for an empty list.

For deletes, the test should check that local rows are removed only on success and kept after an error.